The export-my-visits dialog hands both the visits PDF and the calendar file to the app's download helper through its older entry point. That helper now exposes a single download call that takes a URL and a title. The fragment has to use that call so the two exports keep starting system downloads with visible notifications.

In renderViewState, ExportMyVisitsFragment calls downloadManager.enqueue twice. The PDF branch passes myVisitsPdfUrl with the download-started string as the title. The calendar branch passes calendarUrl with a file name built from the description string and the event name. The injected DownloadManager now offers download(url, title). It builds a system DownloadManager.Request, sets the title, makes the notification visible through completion, saves into Downloads under URLUtil.guessFileName, and returns the system id. The fix is to switch both call sites to download and keep the same arguments.

I'm not wrapping the system service directly in the fragment, because that setup already lives in the helper. The returned id isn't used here, so I ignore it. Note that the calendar "fileName" only becomes the notification title. The saved file's name is guessed from the URL. The toast and dialog dismissal stay as they are. I still need to check that no other callers use enqueue. A test should verify that each state field triggers exactly one download with the expected title.